The dashboard screen cannot drive its web view from the hosting fragment. Pull-to-refresh has to reload the dashboard, the fragment has to hand over its lifecycle scope as an ordinary coroutine scope, and it needs somewhere on the view to record that the page reported the session ended. Today the view and its loading routine are closed to callers, so these screen behaviours cannot be wired up.

Right now DashboardWebView is declared internal and loadDashboard is private, so only the view itself can start a load. The fragment's swipe-refresh listener calls webView.loadDashboard(), which cannot work while the method is private. The fragment also implements Interactor from what is probably a different module, which the internal modifier blocks. The interface declares scope as LifecycleCoroutineScopeImpl, a concrete androidx class. A fragment's lifecycleScope is typed as the abstract LifecycleCoroutineScope, so the implementer cannot supply it cleanly. I am widening the declared type to LifecycleCoroutineScope. The view only needs to launch on it, so nothing inside has to change for that. I will make the class public rather than try to keep it internal, because the interactor lives outside it. Opening loadDashboard is simpler than adding a separate refresh entry point that would only forward to it.

I am adding a public session flag with a doc comment saying the interactor clears it once the page reports the session ended. It defaults to true, so existing loading stays unchanged until something clears it. Writing `companion object {}` with braces is cosmetic. A test should check that calling loadDashboard before an interactor is attached still returns early, as the existing comment describes. It should also check that the flag starts true and that pull-to-refresh triggers a reload.